The custom edit-text widgets use vague single-letter or generic names for parameters and locals, such as `str` for text and `b` for a drawable. These names make the code harder to read and review. They should be renamed to descriptive ones like text, hint and drawable across these widgets, with no change in behaviour.

In CustomEditTextNew, the length-trimming method reads the edit text's content into a local called `str`. If it is longer than `maxLength`, the method sets it back cut to that length. The nested `CenterImageSpan` takes its drawable as `b` in both constructors and passes it straight to `ImageSpan`. The names say nothing about what the values are. I am renaming `str` to `text` and `b` to `drawable`. The other widgets get the same treatment: setContent and setText take `text`, and FeedbackEditText's setHint takes `hint`. Those setters probably share `str` and benefit the same way.

This is a rename only. No condition, bound or call changes. The `text.length() > maxLength` check and the substring from 0 to `maxLength` stay exactly as they are. The early return for a null editText or a negative maxLength also stays. Renaming a parameter in the ILanraVexText interface does not affect implementers or callers, because Java parameter names are not part of the signature. Existing tests should pass unchanged, and I see no new behaviour that needs a test.